The UI tests press buttons, chips and rows by calling performClick directly. That bypasses layout, visibility and touch handling, so a control that is off screen, covered or zero-sized still "works" in tests. Taps should behave like a real finger, so tests catch controls users can't actually reach.

Right now chooseMission grabs the chip row through TestApp.row and calls performClick on its tabLayout. The introduction and news toggles, rlvintroduction and rlvNews, are also fired with performClick. None of this checks that the view is laid out, shown or actually receives touches. The same pattern repeats in the quotes, meeting, feedback and side-menu tests. SideMenuTest even has its own private touch-dispatching tapRow, which is the idea I want shared. So most direct clicks move to a common TestApp.tap that dispatches a real down/up touch, and SideMenuTest's private helper can go.

The chip strip is a horizontal RecyclerView, so position 1 may not have a view holder yet. I scroll to the chip, wait until findViewHolderForAdapterPosition returns non-null, and only then tap its tabLayout. That way a chip that never gets laid out fails the test instead of being clicked blindly. The test itself should still prove the news list reaches 3 items, the title reads "News", and the introduction text starts with "Look n Learn works" after a real tap.